Three sports behaviours are wrong. A run that reaches its goal exactly, such as 2 whole kilometres on a 2 km run, ends without reward; today it takes 3 km. A check-in can start when the phone has no position at all, because the app treats "no fix yet" as being at the spot. On the city picker, tapping a failed "located city" row does nothing. It should locate again. Runners should get the reward they earned, check-ins should need a real position, and users should be able to retry location. The sports tests should pin all of this down.

In RunTimeActivity the finish logic divides distanceThisTime by 1000 to get whole kilometres. It compares that to the goal from detail.attr[0] with `i <= i1`, so when the two are equal it takes the no-reward path, RouterManager.toRunEnd(false). On the "2公里晨跑" goal of 2 a runner therefore needs 3 whole km. I'm changing the check to `i < i1` and updating the comment, so finishSport runs once the run reaches the goal. I still truncate, because a run just short of the next kilometre should still count down, and the truncating comment stays correct.

In SportsTest the long run test uses that rule. Each simulated second moves the fix 0.0003 in latitude, about 33 m. I'm dropping it from 95 ticks to 72, about 2.4 km, asserted between 2.3 and 2.5. The clock counts its first second at the start, so 72 ticks show "00:01:13", and after the paused stretch and one more tick, "00:01:14". The pace check divides by 73. The no-reward test used 90 ticks, landing just under 3 km, and no longer tests the new rule. So I'm renaming it to aRunShortOfTheGoalsWholeKilometresEndsWithoutReward and running 56 ticks, asserted in 1.7..2.0 km. Its whole kilometres fall below the goal and it still ends without reward. The clock is advanced by 3724 − 56 seconds so "01:02:05" holds. I'm also asserting that the run screen has no R.id.back view, since back is already blocked by onBackPressed.

For the check-in, RunLocationActivity starts `distance` at -1f, and the join compares it with `< 200`. With no fix that check passes, and the sport starts. Starting it at Float.MAX_VALUE makes the check fail until a successful fix with a target attr sets a real distance. I chose that over a separate "have we located" flag because it keeps the one existing comparison as the single gate. A new test, checkInDoesNotStartWithoutAPosition, turns location off, joins "天坛公园打卡", and confirms. It expects the toast "未到达指定位置，不能参加运动" and an empty status for sport 103. In the existing check-in test I'm also asserting that every route marker's icon has a bitmap and that the map screen has no R.id.back.

In PickCityActivity, onLocateClick only calls adapter.updateLocateState(111, null) and never starts a fix again. Adding startLocation() after it lets a tap on "定位失败" retry. TabsTest checks this: with location off the row shows the failure, and after location is back on, a tap brings "北京市" back.

These tests need shared helpers. TabsTest has a private `calls` counter and `network(online)` that hook RxJavaPlugins to count retrofit observables. I'm moving both into AppTest, calling network(online = true) in its setup, and dropping TabsTest's own @Before. AppTest also gets `location(on)`, which switches both the GPS and network providers, and setup uses it instead of enabling only the network provider.

Last, the `detail` helper in SportsTest only waits for the type list to fill. The tab's list requests can answer in either order, though, so a later answer could replace the list after I click. I'll wait until the type list has items, the tab's address reads "北京市", and `calls` is zero. The tests should fix the exact-goal reward, the short run without one, the refused check-in without a position, and the retry on the city picker.